When more than one rotate screen is created, or one is created again, the rotate and action listeners are shared across them, so a newer screen's callbacks take over an older one's. Each rotate screen should keep and use only the listeners it was created with.

Right now RotateFragment keeps rotateListener and actionListener in its companion object, so they behave like statics. Every call to newInstance overwrites them for all instances, and the last caller wins. If two rotate fragments exist, or an older one is still alive while a new one is created, the older one sends its callbacks to the newer owner. A fragment restored by the system would also quietly pick up whatever listener happens to be in the static, perhaps a stale one that keeps an old host alive.

I'm moving both fields onto the instance and having newInstance set them on the fragment it returns. A recreated fragment then starts with null listeners, which the nullable types already allow. Call sites probably handle null already, but that still needs a check. A test should create two instances with different listeners and confirm each one calls only its own.